The feed list has no proper empty state: when there are no feeds to show, users see a blank screen. We want a dedicated data-bound empty-state layout for the feed list, so the app can tell users there is nothing yet instead of looking broken. That layout must be recognised by the data-binding mapper like the other layouts.

The mapper keeps a `layoutIds` table from `R.layout` ids to small integers. It switches on that integer, checks the view's tag (for example "layout/dialog_love_key_0"), and creates the matching binding through `newBinding`. A new data-bound layout for the feed's empty state is unknown to both places. It would either fail the lookup or never get a binding, so the feed fragment cannot inflate it with bindings. The last number in use appears to be 98, for `dialog_love_key`, so I give `layout_feed_empty` 99. I add a `case 99` that accepts only "layout/layout_feed_empty_0" and builds `LayoutFeedEmptyBindingImpl`. Any other tag throws the same kind of `IllegalArgumentException` the other cases throw.

The number must be unique. If it clashed with another entry, one layout would fail the tag check in that case and throw an `IllegalArgumentException`. Order in the switch and in the put calls does not matter, so I place the entries next to related ones. Other parts also need to change: the XML layout itself, the `LayoutFeedEmptyBindingImpl` class, probably the layout count or tag arrays if the mapper sizes them, and the feed screen's code that shows this view. A test should inflate the layout through `DataBindingUtil` and check that it returns the right binding type. It should also check that a bad tag raises the exception.